The climate control item has three problems. After an update it keeps an outdated property, so later sends can use old data. Each debounced send leaves a timer thread running. Opening the product screen crashes when the device has no local id, when it should fall back to lookup by device_id. The item should stay current, release its timers, and open without crashing.

In ClimateItem.update the device field is reassigned from deviceModel, but the propertyModel argument is never stored. Anything that reads property later, probably including postData, still sees the model the item was built with. The fix is to also assign property there. In the debounce, a fresh Timer is created and a task is scheduled for 1000 ms. A java.util.Timer keeps its thread alive until it is cancelled, and only a superseded timer gets cancelled. So after the last send of every burst, a timer thread is left running. I capture the timer in a local so the task can cancel its own timer after postData. I use the local, not this.timer, because that field may already point to a newer timer by the time the task runs.

When opening the product screen, device.getId()!! throws if the id is null. That means the existing fallback to DeviceModel.get(device_id) never runs for such devices. A safe call with let keeps the fallback reachable. A test should cover three things: a null local id still opens via device_id, update replaces property, and the timer is cancelled after it fires.